The label screen's three reply parsers (user labels, the system "wkxy" labels and the labels after an update) create their list type tokens with no arguments. The token classes now expect the owning page to be passed in, as the follow list already does with its own token. The screen should build and parse all three replies into lists of LableInfo exactly as before.

In LableActivity's result handling, each branch parses `data` through `PatchManager.getInstance(context).parseTypedList` with a fresh `LableListTypeA`, `LableListTypeB` or `LableListTypeC`. Each of those is currently built with an empty constructor. The token classes are probably being reshaped to take their owner page, the same way `FollowTypeToken(this)` is built in the follow fragment. If so, the no-argument calls no longer match. The fix is to hand `this` to each constructor. I am keeping `parseTypedList` rather than switching to one of the new aliases on PatchManager (`parseList`, `fromJsonList`), because they only forward to it and switching buys nothing.

Nothing else in these branches changes. Header-refresh completion, the label cache deletes and saves, `resetSelected`/`markSelected`, and the assignments to `lables` and `userLables` stay as they are. I still need to check that each token's new constructor accepts LableActivity (or a supertype of it) and that the `TypeToken<List<LableInfo>>` type still reaches `parseTypedList`. A quick test should feed each request code a JSON array of labels and check that a non-empty LableInfo list comes back. It should also feed an empty array and null, to pin down that parsing still returns without throwing.